The DoubleBallSwipeRefreshLayout draws its pull-to-refresh spinner with a custom progress drawable that is kept inside the project. That drawable duplicates what the AndroidX swipe-refresh library already offers, and the copy has to be maintained separately. We want the layout to use the standard AndroidX circular progress drawable. The spinner should look and behave as it does today: the same background colour, sizing driven by the size setting, an arrow shown while dragging and hidden once refreshing starts. Using the library component cuts maintenance and keeps the spinner in line with platform behaviour.

Right now the layout keeps a `ProgressDrawable` field and builds it as `new ProgressDrawable(context, this)` in the setup path, then gives it a background colour of -328966. The drawable is touched in three other places. The size setter calls `updateSizes(size)` after it works out `progressCircleDiameter`, which is 40dp for the non-large case. The refresh-start path calls `showArrow(false)` next to `animateOffsetToCorrectPosition`. The spinner-move path calls `showArrow(true)` while the user drags.

AndroidX's `CircularProgressDrawable` covers all of this. Its constructor takes only a context, so it no longer needs a reference back to the layout. Invalidation probably goes through the normal Drawable callback instead, and that still needs checking where the drawable is attached to the circle view. `setStyle(size)` takes the place of `updateSizes`. `setArrowEnabled` takes the place of `showArrow`. I am choosing the library class over patching our copy because the custom one adds nothing the library lacks, and keeping it means a second implementation to maintain.

One edge case is the size constants. `setStyle` expects `CircularProgressDrawable.LARGE` or `DEFAULT`. Whatever values callers pass into the size setter must match those constants, so the constants this layout exposes probably need to point at the library ones. I also need to find any other calls into the old drawable API, such as alpha, start/stop, colour scheme, arrow scale or start/end trim. Their library equivalents may have different names and will need updating too. After that the old class can probably be deleted. A test should check that the drawable is a `CircularProgressDrawable` with the expected background colour. It should check that the large and default sizes map to the correct style and diameter. It should also check that the arrow is on during a drag and off once refreshing begins.